The DAO lookup methods findByPK and findForUpdateByPK still cast the result of queryBean to their bean type, even though the DAOs extend a generic BaseDAO parameterised by that bean. These casts are noise and hide whether the generic typing works. Remove them across the DAOs so the typed result is relied on directly.

Today MerManagerDAO extends BaseDAO<MerManagerBean>. Its findByPK and findForUpdateByPK both call super.queryBean with a select prefix, a where clause on id (the locking variant adds "for update"), createBean(MerManagerBean.class) and the id. They then cast the result to MerManagerBean. Dropping the casts only compiles if queryBean's declared return type already assigns to MerManagerBean, probably through BaseDAO's type parameter or a generic method tied to the bean argument. I still need to check that signature first. If queryBean returns Object, the casts have to stay, or BaseDAO has to change before anything else.

The same pattern repeats in MerRiskDAO, MerOpLogDAO, MerInfoDAO, SysOpLogDAO, TaskInfoDAO, MerInfoUpdateDAO, MerPubKeyDAO and TransLogDAO, so I fix them all together. The SQL, parameters and the comments about row locks stay exactly as they are. Runtime behaviour should not change. A clean compile with no unchecked warnings is the main check, plus an existing lookup test to confirm the returned bean type.